Across the fragments, the method that hands a fragment its MainActivity (plus a brand id, order id or parent fragment on some) is called getActivityReferenceVariable, yet it stores values and returns nothing. Readers take it for a getter. It should read as the setter it is, in every fragment and every caller, with no change in behaviour.

In this recharge pager adapter, getItem builds a DTHFragment for position 1 and a MobilePrepaidFragment for the default case. It passes mainActivity to each through getActivityReferenceVariable before returning it. The method's body only assigns fields; for MobilePrepaidFragment it also calls resetBrandsView. So the name is backwards, and doc comments such as "must be called before the view is created" read oddly next to a get-prefixed name.

I'll rename it to setActivityReferenceVariable everywhere, keeping each signature and body as they are. The rename spans many fragments: DTH, MobilePrepaid, Recharge, MyDorlador, Brands, Popular, Store, Favourite, RedeemedDorlador and BrandDetails. RedeemTCFragment and StoreLocatorFragment probably need it too, since their adapter will call the new name. It also covers the pager adapters and the comments that name the method. Because the old name would no longer exist, any caller I miss fails to compile, so the build itself catches leftovers. A search for getActivityReferenceVariable should come back empty afterwards. No new test is needed beyond the build succeeding and the tabs still receiving their activity.